The tests that need a real PDF each build it inline with PDFBox. The unlock test writes a password-protected one-page document, and the lock-from-list test writes a plain one, with near-identical setup code. I want a single shared way for tests to get a one-page PDF in the Documents folder, optionally password-protected, so each test stays short and consistent.

Right now UnlockFromToolsTest creates "locked.pdf" through AppFixture.documentFile with empty text. It then opens a PDDocument, adds a PDPage, protects it with a StandardProtectionPolicy that uses "secret" as both owner and user password, and saves over the file. LockFromListTest repeats the same steps without the protect call. Both tests import PDFBox just for this. The natural home is AppFixture, which already owns documentFile and the Documents folder. I'll add a static helper there that takes a name and a password. It reuses documentFile so the file lands in the same place, and it applies protection only when the password is non-null. Each test then drops to one line and loses its PDFBox imports.

The edge case is the null password. LockFromListTest needs an unprotected PDF, so the helper must skip protect entirely rather than protect with an empty string. The unlock test passes "secret" and should behave exactly as before: one page, the same password for owner and user, default AccessPermission. The existing tests should still pass unchanged in intent. The unlock flow should still show its unlocked message, and the lock flow should still start from a plain file.